The home screen tests need surveys saved the way the survey panel saves them. These tests cover the grid-26 switch and a review listing a number whose target copy changed. Today only the server test can build such a survey, through a private helper. The helper should be shared by both test classes, so neither keeps its own copy.

MapGoServerTest has a private `document` helper. It builds a SurveyDocument from a CollectionProject's account, id, template, version and configuration digest. The "house" form gets a single confirmed "main" record that holds `houseNo` plus any extra field pairs. The new CollectionHomeActivityTest cases for the grid-26 switch probably need the same seeded, confirmed survey. Copying the helper into a second class would let the two drift apart. So I am moving it unchanged into CollectionTestData, next to `joined` and `jpeg`, and making it public.

Both test classes then import `CollectionTestData.document`, and the private copy in MapGoServerTest goes away. The body stays identical, so the existing server tests should behave as before. Two details matter. The record must stay `confirmed = true`. The number must be written into `houseNo`. The home tests presumably rely on both, in how the list and review see the number. I also still need to check that CollectionTestData has imports for SurveyDocument and SurveyRecord.